The endnotePr handler passes its Picture2 to the listener as soon as the element opens, while it is still empty. Consumers that read it right away see no pos, numFmt, numStart or numRestart settings. The listener should get the object only once the element is closed and every child is in it, numRestart included.

Today EndnotePrElement calls listener.onEndnotePr from onStart, before any child is parsed. The child callbacks then fill the same Picture2 afterwards. Any listener that copies or checks the object when it receives it sees an empty endnotePr. The simplest fix is to move the call into onEnd, after super.onEnd, so the object is complete when it is handed over. I prefer this to keeping the early call and telling callers to wait, because callers have no clear way to know when the object is finished. The footnotePr and trPr handlers have the same early-delivery pattern and get the same move.

The listener interfaces change alongside this. The numFmt callback is now onNumFmt instead of addChild, and NumRestartParser.Listener needs an onNumRestart(NumRestart) that adds the child to endnotePr. I also fold the long implements clause onto one line. A test should parse an endnotePr that has several children, including numRestart, and check that the listener is called once, after the element ends, with every child present.